The start command's screenshots are stale. On a first run, the app now plays a video guide before the image guide. The start script should capture that screen as well, then tap through it. Otherwise the README's walkthrough misses the first screen a new user sees, and the wait for the guide no longer matches the real flow.

StartScreen currently launches the app, agrees to the policy, and waits for AppDriver.GUIDE_START to appear. It then prints "guide", finishes the guide, and prints home and the side menu. MainActivity is gaining a video guide on first run or upgrade, shown when savedPolicyVersion is below currentPolicyVersion, so the first screen after the policy is no longer the image guide. Waiting on GUIDE_START would probably match the video guide's own start button. In that case the "guide" PNG would capture the wrong screen.

I wait for R.id.videoView instead and print it as "video-guide". Then I call the driver's new finishVideoGuide, which taps the start button and waits for the viewpager. After that the existing "guide" print and finishGuide run unchanged. I use the fully qualified resources R because this file does not import it. The class comment needs updating too. The tests in AppStartTest and AppUpdateTest follow the same step through finishVideoGuide, which keeps the screenshot path and the tests aligned.